In FtpSender, the loop that reads the FTP entries from ftp.xml names its loop element `ftp`. That name reads like the connection or the sender itself, not one configuration entry, so the block is harder to follow than it needs to be. The wanted outcome is a clearer local name for the entry currently being read. Behaviour must not change: the same NAME match, the same PORT default of 21, the same PATH handling, and the same TRANSFER_TYPE choice. This fits the renaming cleanup going on in nearby classes.

The constructor code parses ftp.xml, collects the FTP elements under the root, and walks them. For each one it casts the item to an Element called `ftp` and compares its trimmed NAME text with ftpName. On a match it reads HOST, USERNAME and PASSWORD. It parses PORT only when PORT is present and not empty, so otherwise 21 stays. It takes PATH under the same condition and makes sure it ends with "/". It maps TRANSFER_TYPE "ASCII" or "BINARY" to the matching constant. The only problem is the name: `ftp` suggests an FTP client or connection, while the value is really a single XML entry.

I am renaming the local to `entry` and nothing else. Every read of it has to change with it: NAME, HOST, both PORT checks and the parse, USERNAME, PASSWORD, both PATH checks and the assignment, and both TRANSFER_TYPE comparisons. I am deliberately leaving the repeated `elementTextTrim` calls alone, even though pulling PORT and PATH into locals is the obvious next tidy-up. Doing that would turn a pure rename into a structural change, and I want this edit to be trivially reviewable alongside the matching renames in PlantAccessClient (plantCache) and EMailSender (smtpAuth, authenticator, textPart).

The variable is local to the loop body, so nothing outside the method can see it. The edge cases stay as they are: a missing or empty PORT or PATH, an unknown TRANSFER_TYPE, and a non-numeric PORT that still throws. Existing behaviour is enough to test against. A test should load a sample ftp.xml and check host, port, user, password, a PATH with "/" appended, and the transfer type, both before and after the rename.